The theme-overlay utility reads the app `theme` and `materialThemeOverlay` attributes through a local `ThemeAttrs` holder rather than the library's generated resource IDs. If those values drift from the real attributes, overlays silently stop applying. Theme resolution should use the library's own declared attributes.

Right now `THEME_ATTRS` pairs `android.R.attr.theme` with `ThemeAttrs.theme`, and `OVERLAY_ATTRS` holds `ThemeAttrs.materialThemeOverlay`. It is unclear where `ThemeAttrs` gets its values. Styled-attribute lookups only match when the IDs are exactly the ones aapt assigned to the library's declared attributes, so any separate copy is a liability. Looking them up by name at runtime would also work, but that costs time on every inflation and hides typos until runtime. Referencing `com.google.android.material.R.attr.theme` and `R.attr.materialThemeOverlay` directly is checked at compile time, so I am importing the library `R`. The comment says the order matters, with index 0 as `android:theme` and index 1 as the app theme read by position. The new array keeps that order.

Other code probably still refers to `ThemeAttrs`, so I need to search for remaining uses and remove the holder once nothing depends on it. A test should inflate a view whose attrs set `materialThemeOverlay` and check that the wrapped context picks up the overlay. It should also check that `android:theme` still wins over the app `theme` when both are present.